The article web view factory doesn't build cleanly. It imports the nested `Api21Impl` helper from AndroidX's `DrawableCompat`, which is not meant to be used directly and may not be reachable from app code. It also assigns `supportZoom` as if it were a writable property. The factory should compile against the public AndroidX and WebView APIs. Behavior must stay the same: gray spinner tint, and zoom that follows the user-zoom flag.

Right now the factory tints the progress spinner's indeterminate drawable to `Color.LTGRAY` through `DrawableCompat.Api21Impl.setTint`. That nested class is an internal version-specific shim inside AndroidX, so depending on it is fragile. It probably fails to resolve or breaks visibility rules. The public `DrawableCompat.setTint` takes the same drawable and color and dispatches internally, so I'll switch the import to `DrawableCompat` and call that. There's no reason to call `Drawable.setTint` directly or wrap the drawable myself, because the compat entry point already handles that.

The zoom line has a similar problem. `WebSettings` exposes `setSupportZoom(boolean)` but its getter is `supportZoom()`, not `getSupportZoom()`. Kotlin therefore doesn't synthesize a `supportZoom` property, and the assignment probably doesn't compile. Calling `setSupportZoom(allowWebViewUserZoom)` keeps the same intent. `builtInZoomControls` still follows the flag and `displayZoomControls` stays off, as the comment says.

Only this file changes, but I should check the other files for any other `Api21Impl` usages. A test should confirm that `supportZoom()` and `builtInZoomControls` match `allowWebViewUserZoom` in both states, and that the spinner starts `INVISIBLE`.